The order-pay code marks its parameters with annotations from unclear single-letter imports (`a.a.k0`, `a.a.l0`), not the standard AndroidX nullability annotations. Nullability should be stated with `androidx.annotation`, so readers, lint and IDE tooling understand the contract.

Right now `checkOrder` has its `OrderInfoResp` parameter annotated `@l0` and `parseExpireDate` has `@k0`, both imported from `a.a`. Judging by use, `l0` means nullable: `checkOrder` handles a null order as its first failing case. `k0` means non-null: `parseExpireDate` reads fields off `resp` without a null check. I'm replacing them with `@Nullable` and `@NonNull` from `androidx.annotation`. That keeps the meaning and lets lint and Kotlin callers see it. I'm not adding runtime null checks, because the annotations only document the contract. Behaviour of both methods stays as it is.

The same cleanup has to reach the other places. `OrderInfoResp.getExpireDate` uses `@l0` too, and nearby JSON helpers with opaque names are moving to fastjson's `JSON`. Any other file importing `a.a.k0` or `a.a.l0` probably needs a look. The build must have the androidx.annotation dependency. A compile check is enough here; a quick test that `checkOrder(null)` still returns the null-order code confirms nothing shifted.